The tile adapter that draws the guess grid is hard to read. It has throwaway local names such as `view1` and `i1`, and one conditional is written as an empty `if` statement followed by an `else` that does the real work, with a comment explaining that the empty statement is deliberate. Clean this up so the code says what it means, without changing how any tile looks or behaves.

In the row setup loop, each `TextView` taken from `views[i]` goes into a local called `view1`, then gets focusable, width, height, pixel text size, text and white color. I'll rename it to `tileView` so the name says what it holds. In the cursor-drawing path, a ternary on `letterLocked` picks between `R.drawable.locked_boarder` and `R.drawable.current_tile`, is stored in `i1`, and is passed to `setBackgroundResource`. That variable adds nothing, so I'll pass the ternary straight in. The condition `charNum == i && position == guessNumber` around it stays the same.

The real trap is the coloring loop. It reads `if ((letterLocked || charNum == i) && (guessNumber == position));` with a bare semicolon, and the switch on `getColor()` lives in the `else`. I'll invert it to one `if (!(...))` over the same compound expression, keeping the parentheses exactly as they are. A semicolon like that looks like a mistake, and someone could "fix" it by deleting it, which would leave the `if` with no body before the `else` and stop the file from compiling. The comment becomes a plain statement that the locked tile and the cursor tile of the current row keep their background. Nothing else has to change, because these are local renames and a logic-preserving inversion. A test or manual check should confirm that on the current guess row the locked and cursor tiles keep their borders, that the other tiles get their red or other color backgrounds, and that earlier rows are still colored fully.